Tapping a note's widget opens that note, but nothing guards the case where the user goes back to the list and taps the same widget again. That second request for the same note must open it again, not be ignored.

The existing test sends an intent carrying a `NOTE_ID` to `handleIntent` and checks that the list's "Add note" disappears and the note's "Groceries" and "milk" show. It never covers a repeat request for the same id. That case is a likely place for a silent failure. If the activity or its state remembers the last requested id and only reacts when that value changes, a second identical request would be a no-op and leave the user on the list. I don't need to change production code for this, but the repeat path should be pinned so a later refactor can't break it unnoticed.

I'm extending the same test rather than writing a new one, because it already has the note created and its `id` in hand. After the first open, it clicks the "Back" content description and waits for "Add note" to return. Then it sends an intent with the same `NOTE_ID` again, waits for "Add note" to vanish, and asserts "milk" exists. Waiting on the list first matters. Otherwise the second assertion could pass just because the note screen never closed.